The code that builds the registration confirmation code refers to its helper library through short, unclear names such as f, c_2, a_2 and b. A reader cannot tell that these are a Base32 decoder, a hash choice, a decoding error and a digit count. I want the same behaviour expressed with the library's real, readable API names, so the time-step code logic can be reviewed and maintained with confidence.

Right now RegistrationConfirmer decodes the secret with f.a, picks an algorithm from c_2.SHA1 and passes its field c to Mac.getInstance. It catches a_2 as the decoding failure and reduces the truncated value modulo b.SIX.c. The logic around these calls is clear: an 8-byte big-endian counter, an offset from the low 4 bits of the last byte, four bytes masked into an int, and zero-padding to six digits. Those helper names say nothing, though, and k.w.v in the imports is just as unclear. Other parts of the project are getting the same renaming, for example the dialogs moving to DialogFragment and FragmentManager.

The fix is to import the aerogear OTP API types directly: Base32, Base32.DecodingException, Hash and Digits. Then the calls read Base32.decode(secret), Hash.SHA1, and Digits.SIX.value. I use Hash.SHA1 with toString() for the Mac lookup. That probably yields the JCA algorithm name the old field c held, but I need to confirm that the enum's toString gives exactly that string. If it returns the bare constant name, Mac.getInstance fails with NoSuchAlgorithmException. Digits.SIX.value has to match the old b.SIX.c as the modulus. Otherwise the "%06d" formatting silently changes the code.

The catch blocks keep the same three exception kinds, now named properly. A test should fix a known secret and time step and assert the exact six-digit string, including a case with a leading zero. It should also check that an invalid Base32 secret is caught rather than thrown.